The member card screen and its related click listeners use different card adapter classes, each with a different call for opening the card detail (`open`, `show`). So tapping a member or physical card does not reliably bring up the same detail dialog. All of these screens should share one adapter and one way of opening that dialog. The member card and coupon tabs also need to switch the view correctly.

Right now `MemberCardNewActivity` imports `CardAdapter` from the `ui.item.adapter` package. `MemberCardClickListener` calls `open(params)` on the activity's `cardAdapter`. `MemberCardItemClickListener` imports a `CardAdapter` from `ui.item.common` and calls `show(bd)`. Those are two different classes with different entry points. The right fix is to move every caller to the single `CardAdapter` in `ui.item.qrcode2` and open the dialog through `showDialog(Bundle)`. Adding more one-off shims to each old adapter would only spread the duplication. The `param_info` bundle key stays the same, so the dialog should receive the same `MemberCardInfo` as before. Another activity that imports the adapter has to switch packages too. I still need to check that the new adapter's constructor fits how the activity builds `cardAdapter`.

In this activity I also replace the UI handler with `MemberCardMessageHandler`. The two tabs get dedicated listeners: `MemberCardNewHideListener` on `memberCardTab` and `MemberCardNewShowListener` on `couponTab`. Judging by the names, these probably hide or show the coupon content. I need to confirm they exist and take the activity the way the old listeners did. A test should check that tapping each card type opens the detail dialog with the right card, and that the tabs toggle the expected views.